The "devices still being written" strip on the open-door screen is driven by a callback whose name and parameter talk about permissions, which misleads anyone wiring up the permission manager. It should read as a signal that writing is pending. Separately, the settings icon on that screen does nothing when tapped. Users expect it to respond like the other tappable controls beside it.

Today the fragment keeps a static `llDeviceWrite` and a static `visibilityListener` of type `RoomPermissionManager.PendingCallback`. Its `onPermissionChanged(boolean hasPermission)` makes the strip visible when the flag is true and ignores calls while the view is null. The interface is already called `PendingCallback`, and the strip means "devices are still being written", so the flag really means pending, not "has permission". I am renaming the field to `pendingCallback` and the method to `onPending(boolean pending)`. I am also rewording the Javadoc and the comment in `initViews` that mentions the field. The behaviour stays the same: true shows the view, and a null view means no-op. The interface declaration in the permission manager and every caller that references `OpenFragment.visibilityListener` must change with it, or the build breaks. I still need to search the project for those references.

For the settings icon, `initViews` wires `rl_try` and `ll_device_sec` to `this` but never `rl_icon_setting`. I am registering it the same way, looking it up from `mView`. `onClick` probably needs a matching branch for that id, and I still need to check that. A test should check that `onPending(true)` shows the strip once `initViews` has run, that it does nothing before then, and that tapping the icon reaches the fragment's click handler.